Two order-creation journeys have no coverage today. First: an offline draft whose customer source is later set to an agency referral, with an agency, a contact name and a phone. That contact should then show on the draft's people screen. Second: a contract total or a house area that holds only a decimal point. It should be treated as no number. Editing the neighbouring field must keep working, and saving the house must refuse the area. Both need regression tests so they don't silently break.

The journey tests already drive the app through the host helper: createDraft, tap, type, waitFor, top, screenText and find, plus fillLoan for the loan screen. I'm adding two more in the same style. J6 creates a draft for 周十 and opens 线下客户. It picks 中介推荐 under ll_clientsource, chooses 湘居房产经纪 under ll_intermediary, and types 赵经理 and a phone into ll_people and ll_phone before tv_submit. It then asserts the top screen is CreditStaffActivity and that its text contains 赵经理. Putting screenText as the assertion message makes a failure show what actually rendered. I test the whole path rather than the save call alone, because the risk is the contact being dropped somewhere between the source picker and the people list.

J7 targets a lone ".". A field like that probably trips number parsing in a text listener. So I type "." into tv_ht and assert that typing 70 into tv_dk still returns true, meaning the edit went through. Then fillLoan runs and tv_sf must read 100.00, which proves the stray point left no bad state. After tv_sub the screen should be CreditHouseActivity. There a "." area with an inside area of 80 must be refused on tv_right with the toast 建筑面积不能为0!, and the screen must not move on. If either test fails, the parsing or the contact path in the app code still needs a look.